If a user deletes a favorited course package or a group class order from its detail screen and then backs out before the server replies, the app crashes. The success callback still tries to close the now-gone screen. Leaving the detail screen right after confirming a delete should return the user to the favorites list, and the app should stay running.

After a successful delete, the detail fragments (FavoriteCourseDetailFragment and GroupClassOderDetailFragment, in several variants) post a Runnable on the UI handler with a 500 ms delay. That Runnable calls getActivity().finish(). If the user has already dismissed the loading dialog and pressed back, the fragment is detached by then, so getActivity() is probably null and the call crashes. The direct fix is to return early from each Runnable when isAdded() is false, because there is nothing left to finish. I could instead remove the pending callbacks in onDestroyView. That would mean holding a reference to each Runnable in every variant, and the one-line guard is simpler and covers every posting site the same way.

Tests should hold the backend's store lock while the user taps confirm, dismisses the loading dialog and goes back, so the server answers only after the user has left. After settling, MyFavoriteCourseFragment must still be shown. One test covers the package path through the cancel-favorite confirmation with ok. The other covers the group class path, using a favorite with a classId set and the delete-order confirmation with confirm.